Test support has the same code copied into several places. The five-second main-looper wait and the filter that picks collector request bodies by path and action appear in the game test helper, in the HTTP utilities test, and in the SDK test helper. A test module should not keep its own copy of these. Timeout behaviour and report matching should be defined once and shared across test packages.

Today `Game.await` in com.cocos.game loops until the supplier is true. It asserts "timed out" once five seconds have passed, idles the Robolectric main looper and sleeps 10 ms each round. `Game.reports` walks `LocalServer.start().requests()` and keeps the bodies whose path matches and whose JSON `action` equals the given one. `HttpUtilsTest.await` is the same loop, and another test in com.q1.common borrows it by static import. `Sdk` in com.q1.sdk.common already holds identical `await` and `bodies` methods, but the class and its methods are package-private, so other packages cannot reach them. That is probably why the copies exist.

I'm making `Sdk` and its `init`, `await` and `bodies` public, and making it the single home for these helpers. `Game.await` and `Game.reports` keep their names and signatures but delegate to `Sdk.await` and `Sdk.bodies`, so callers of `Game` stay untouched. Game's now-unused imports go: `assertTrue`, `shadowOf`, `Looper`, `LocalServer`. I could instead repoint each `Game` caller at `Sdk` directly, but thin wrappers keep this step small. `HttpUtilsTest` loses its copy, and it and the other com.q1.common test import `await` statically from `Sdk`; their unused imports still need a check. No behaviour should change, so the existing tests passing, timeouts included, is the check.